The codebase still casts the results of findViewById explicitly, even though findViewById is now generic and infers the view type from the target. These casts are noise and trigger redundant-cast warnings. ToolbarActivity and the other view code should read cleanly without them, with behaviour unchanged.

In ToolbarActivity's setContentView override, when the supplied layout has no R.id.toolbar, the code falls back to lib_act_toolbar. It then inflates the caller's layoutResID into the view found by R.id.lib_toolbar_content, casting that lookup to ViewGroup first. Because findViewById is generic, the ViewGroup parameter of inflate already fixes the inferred type, so the cast does nothing. Dropping it also leaves the android.view.ViewGroup import unused, so that import goes too.

The same cleanup applies elsewhere, such as the TextView casts in PickerUtils and the PureRowTextView casts in DebitMemberView. Nothing should change at runtime: a generic lookup that finds the wrong type still fails with a ClassCastException, and a missing id still returns null. The existing null-toolbar fallback stays as it is. The build depends on the compile SDK offering the generic findViewById, which I should confirm. A test only needs to check that both the toolbar-included path and the fallback path still inflate and set the support action bar.